When a coroutine running a network call through BaseRepositoryV2 is cancelled, the cancellation is caught and turned into a generic error response with no httpCode. Cancellation should propagate normally instead, so cancelled callers stop cleanly rather than seeing a spurious error result.

Right now the request wrapper in BaseRepositoryV2 catches every Exception, prints the stack trace, builds an ErrorResponse, and maps the exception through a when that handles UnknownHostException, SocketTimeoutException and so on. The existing comment itself admits there is no cancellation branch, so a coroutine cancellation falls into the else path with the generic message. That breaks structured concurrency. A cancelled scope gets back a value it should never have produced, and probably emits an error to the UI. It also logs noise for a routine event.

The fix is to rethrow cancellation first thing in the catch block, before printStackTrace and before any ErrorResponse is built. Adding a cancellation case inside the when would not do, because by the time the when runs, printStackTrace has already been called and the ErrorResponse built. I check for java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so coroutine cancellations match. Other exceptions keep their current mapping, and the comment should be updated to say so. A test should cancel a job mid-call and assert that the job completes as cancelled rather than returning an error response. It should also confirm that an UnknownHostException still maps as before.